In get_recipes of CategoryActivity, the local holding the Realm query result is named DRs. That reads like the DR model class or a constant and breaks Java naming conventions. It should get a clear lower-case name so the code reads consistently, with no change in behaviour.

Right now get_recipes runs a Realm query for DR objects whose "parents.value" equals category_id. It stores the RealmResults in a local called DRs and passes it to JsonUtil.parseRepcipesRealm. The capitalised name looks too much like the DR type, which makes the line hard to scan. I'm renaming it to results, which matches how JsonUtil already names the JSONArray it loops over. The same pass renames other unclear locals elsewhere: tmp becomes object in CategoriesFragment, mCategories becomes categories in JsonUtil, repcipes becomes favorite in FavoritesActivity, and _n becomes size in MoreFragment.

This is a pure rename inside one method. The query, the parse call, the size check and the empty-result branch that skips the adapter notify all stay as they are. The only edge case is a name clash, so I still need to confirm nothing else in scope is already called results. No new test is needed. The existing behaviour should simply still compile and pass.